When an Atom entry is edited through the entry helper and written back, the changes are not reliably carried over. Contributors, links and rights changed through their list getters are not picked up, and unrecognised extension elements can be duplicated or fail to be replaced. The write-back should reflect every edit, and only those edits.

The helper hands out live lists through its getters, and the write-back relies on the `dirty` flag and on per-field flags to decide what to copy into the underlying JAXB entry. `getContributor()` sets no flag at all. `getLinks()` and `getRights()` set their own field flags but not the overall `dirty` flag. So edits made through those lists are probably skipped on write-back. Each getter needs to set `dirty` along with its field flag, as the other getters in the file probably already do.

Unrecognised elements go into `_anyOther` during parsing, but they are never recorded in `origAnyOther`. The write-back loop, which is meant to remove the original elements before adding the current ones, therefore has nothing to remove. It also calls `e.getItems()` instead of `e.getAnyOther()`, which looks like a copy-paste slip. The fix is to record each element into `origAnyOther` in both the JAXB and non-JAXB branches, and to remove from `getAnyOther()`. A test should read an entry that has an unknown element, write it back, and check that the element appears exactly once. A second test should change contributors through the getter and check that the written entry reflects the change.